The playlist generator, and the playlist grouping and media-source helper classes around it, do not build. They refer to the feed item type as `LocalImageVideoAssetsLoader$FeedItem`, and that name does not resolve to the nested `FeedItem` type of the assets loader. So the zero-editing playlist code cannot compile, and nothing that depends on it can ship. These classes should build against the real nested feed item type from `com.htc.assetsloader`. Fields, method signatures and behaviour must stay exactly as they are today.

`PlaylistGenerator` imports `com.htc.assetsloader.LocalImageVideoAssetsLoader$FeedItem`. It uses that name for `mBucket`, for the three feed item lists and for the parameters of `praparePartialGeneration`. In Java source, `$` is just an identifier character, so the compiler reads this as a top-level class with that literal name. It does not read it as the `FeedItem` nested inside `LocalImageVideoAssetsLoader`. Unless such a top-level class exists, and I should confirm it probably doesn't, the import fails and every use fails with it. The same spelling appears in the v2 grouping classes (auto-highlight, timeline, collaboration, Zoe), in `MediaSourceVideoAttribute` and in the static helpers in `MediaSourceUtil`. Fixing one file alone would leave the build broken.

The fix is to import the outer class `LocalImageVideoAssetsLoader` and write every type as `LocalImageVideoAssetsLoader.FeedItem`. Another option is to import the nested type directly and shorten every use to `FeedItem`. I prefer the qualified form. It keeps each declaration visibly the same as before, apart from one character. It also keeps it clear where `FeedItem` comes from in files that deal with several kinds of media item. And if some other type is ever called `FeedItem`, a bare name could clash or be misread; the qualified form avoids that.

There is nothing here that changes behaviour. No logic, default value or null check changes: `mBucket` and the lists still start as null, and the signature of `praparePartialGeneration` keeps its parameter order and its `throws Exception`. `MediaSourceUnit.getFeedItem()` feeds the grouping classes. I still need to check that its declared return type uses the same nested type, and check any other caller that passes feed items into the generator, so the types line up. I should also search the project for any remaining `$FeedItem` spelling.

The main test is that the module compiles. Beyond that, the existing behaviour of the grouping classes should hold once they build. The auto-highlight group should include only items whose highlight rank is strictly above zero, and the timeline group should remove items by their order value. The `MediaSourceUtil` flag checks should give the same results for known priority bit patterns and return false for a null item.